The rating and text-change callbacks in the assessment screen use meaningless parameter names (v, b, i, i1, i2). This makes the clamping logic and the TextWatcher hard to follow. It is a readability cleanup with no behaviour change: the parameters should carry names that say what they hold, matching the Android callback signatures, so future readers don't have to look up the interfaces.

Right now onRatingChanged takes (ratingBar, v, b) and the TextWatcher methods take (charSequence, i, i1, i2). The body of the rating listener uses v three times. If the value is below 3.0f, it sets level to "3", calls setRating(3.0f) and writes "3.0分". Otherwise it writes v + "分" and sets level from (int) v. The existing comments already explain the re-entrant call and the truncation. The names are what's unclear. I'll rename v to rating and b to fromUser, and I'll leave the logic and comments as they are. For the TextWatcher, the names follow the Android framework's parameter order. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The two orders differ, so I have to get each one right instead of copying one set into both.

This is a pure rename. Overrides are matched by type, not by parameter name, so nothing outside these methods needs to change. The empty bodies stay empty, and afterTextChanged is probably fine as it is. A similar rename of a vague local is going into another activity at the same time. No new test is needed. The existing behaviour to keep is that a rating below 3 ends at level "3", and 4.5 shows "4.5分" with level "4".